After the server answers a login with a failure popup (for example "Şifre hatalı"), the attempt apparently still counts as in progress, so tapping "GİRİŞ YAP" again does nothing until the 40-second timeout. A failure popup should end the attempt at once, so the player can retry right away.

I think tapping "GİRİŞ YAP" marks a login attempt as pending, sends OnClickLoginButton and ignores further taps while that flag is set. It also arms a timer that shows "Sunucu yanıt vermedi." with OK after 40 seconds. The existing test covers the timeout path. Probably only the timeout or a successful login clears the pending state, so an M2WPOP failure popup leaves it set and the next tap is silently dropped. I want to end the attempt when the popup opens rather than when its button is tapped, because the popup itself is the server's answer. Ending the attempt also has to cancel the pending timeout, or a late "Sunucu yanıt vermedi." popup would stack on top of the failure.

I'll extend the timeout test. After dismissing OK, it taps login again and feeds "M2WPOP open Tamam|Şifre hatalı". It taps Tamam, clears the log, taps "GİRİŞ YAP" once more and asserts that the log contains OnClickLoginButton. That checks that a failure popup frees the button for the next tap.